On the moments page, the topic square tab lists topics and reloads them when pulled down, but tapping a topic does nothing. Users see topics they cannot open. Tapping a topic in the square should open that topic's detail page, where they can read it, vote and share, the same page that can already be reached in other ways.

Right now CircleSquareFragment sets up a LinearLayoutManager on the recycler view, attaches a CircleTopicSquareAdapter built with R.layout.item_topic_square, wires the refresh layout to load, and loads. Nothing handles item clicks, so rows are dead. DynamicTopicDetailActivity already has a static start(context, id) entry point that takes a topic id. The simplest fix is an item click listener on the adapter. It calls start with getContext() and the id of the tapped item. The adapter's items are DynamicTopicSquareBean.NoRankBean, so I cast getItem(position) to that and read getId(). Building an Intent by hand here would duplicate whatever start() puts into it. I should also update the class comment.

The cast assumes every row is a NoRankBean. If the adapter ever mixes in another item type, such as ranked entries or headers, it would throw, so that is worth checking in the adapter. The activity test should stop launching the detail page from a bare Activity. It should host the fragment, wait for topics to load, scroll to the new topic, click its row, and confirm the started Intent opens a detail page for the right topic.